The resume option in the history dialog for anime still depends on an older presenter type and an older playback entry point in the history view holder. It should use the same callback and anime-episode start path as the other history playback listeners, so resuming keeps working.

Today ResumeOptionListener keeps a MediaPresenter. On click it reaches the history view holder through presenter.parent.holder and calls HistoryAdapter.HistoryViewHolder.resumeStream. It passes position 0 and the link of the first StreamSource of the first Episode, then hides the dialog. The neighbouring listeners are moving to callback types whose view holder is reached through other field chains. SaveHistoryAndHideListener and HistoryItemActionListener use owner.viewHolder, and PlayerChooserListener uses owner.holder. Their start calls are named by content type, for example startTvEpisode and startTvEpisodeSource. MediaPresenter and resumeStream probably have no future in that scheme. Keeping a small shim for the old presenter would only duplicate the wiring. So I retype the field and constructor to StreamResolverCallback, read its holder.holder, and call startAnimeEpisode.

Behaviour should otherwise stay the same. It still passes 0 as the position, still uses the first video of the first episode, and still calls hide rather than dismiss. Whatever builds this listener must now pass a StreamResolverCallback. I still need to check that holder.holder on that type really is the HistoryViewHolder. A test should click the option and assert three things: startAnimeEpisode receives position 0, it gets that first link, and the dialog ends up hidden.